Several screens call the countdown widget through single-letter methods such as `k`, `b`, `l`, `n` and `m`, and the letters differ from caller to caller for what looks like the same operation. The calls should use the widget's readable `start`, `stop` and `allShowZero` methods, so timers are easy to follow and keep working as before.

In this adapter's bind code, the countdown for a coupon item is posted to the main thread. It turns on day-to-hour conversion and then calls `countDownView.k(countdownTimeStamp)`. The end listener, which is replaced on each bind so a recycled view reports only its current item, calls `countDownView.b()`. What these letters mean is unclear, and other callers make it worse: stopping appears as both `l()` and `n()`, starting as both `k()` and `m()`. I will map `k` to `start` and `b` to `allShowZero`, the meanings the surrounding code implies.

The same renaming has to go through every caller so that no opaque names remain: the seckill fragment, the bargain screens, the order views, the day countdown views and the list helper. That includes the interval listener, the typeface setter, `dynamicShow` and the millisecond interval. Behaviour must not change. A test should check that binding an item starts its countdown with the given timestamp after the post, with days shown as hours. It should also check that when the countdown ends, the view shows all zeros, including on a recycled view.